The sticker pack strip adapter does not build against the real AndroidX RecyclerView, Picasso and core libraries. It extends and overrides types with unclear names (RecyclerView.e_2, RecyclerView.z), loads thumbnails through unclear calls, and gets its item height from an opaque static helper. The strip should compile and behave as it does now: same 1.3:1 item size, asset or file thumbnails, placeholder colour, and highlight of the selected pack. This matters because the editor's sticker picker cannot ship while this class is broken, and other adapters around it are being moved to the standard APIs.

Right now StickerAdapter extends RecyclerView.e_2. Its view holders are typed as RecyclerView.z. Thumbnails come from an object built through s.d(), with calls named g, e, d, a and b, plus a field c_4. Colours come from c.j.c.a_2.b(context, ...). The item height comes from c.t.b.a.w0.a_2.g(). None of these names matches the public API of the libraries the project depends on, so the class doesn't build. The intent is still readable from the surrounding code and comments. Kind 0 and any kind other than 2 load the label from assets. Kind 2 loads the file at title only if it exists. Every item shares one LayoutParams whose width is 1.3 times its height, truncated by the int cast. The selected position is painted with editor_selected_item.

The fix is to map each call onto the real API with the same meaning. The adapter extends RecyclerView.Adapter, and both the adapter and the holder use RecyclerView.ViewHolder. The asset and file loads become Picasso.get().load(...), with the string form for assets and the Uri form for files. The four follow-up calls on the request become tag(context), resize(thumbnailSize, 0), placeholder(R.color.place_holder_even) and into(holder.image, null). Those match the argument shapes already there: a context, a size pair with zero for the free side, a colour resource, and a target with a null callback. The colour lookups become ContextCompat.getColor.

For the item height I'll read a dimension resource, R.dimen.e_sticker_header_height, through getDimensionPixelSize. The static helper probably returned exactly that header height, but I should confirm that the dimen exists and holds the value the strip was sized to. The 1.3 factor and the truncating cast stay as they are, so the comment's example (height 101 gives width 131) still holds.

I'm choosing not to make the adapter generic over StickerViewHolder, even though the new neighbouring adapters do that. Keeping the raw Adapter with an explicit cast in onBindViewHolder keeps the override signatures and the existing cast unchanged. It also limits this work to making the class build, without touching callers that may hold it as a plain adapter. Switching thumbnail loading to Glide, as FrameListAdapter does, would change caching and placeholder behaviour in a class that is already built around Picasso, so I'm leaving the loader as is.

The edge cases are unchanged, and I need to keep them that way. If a kind 2 sticker's file is missing, requestCreator stays null and nothing is loaded. The selection colouring still runs after that, so a missing file never hides the highlight. With highlightSelection on, the selected row's itemLayout gets the colour and other rows get 0. With it off, the image background switches between editor_selected_item and transparent. resize with zero height keeps the aspect ratio. Tagging with the context lets requests be paused or cancelled per screen, which probably matters somewhere else in the project.

Beyond the imports, I still need to check other places. Whoever constructs this adapter, and any code that refers to the old holder type, probably needs the same renaming. The project's Picasso version has to provide Picasso.get(), not an older singleton accessor. A test should check three things. Created item views have width equal to (int)(height * 1.3) for the resource height. A kind 2 item whose file is missing still binds without a crash and still shows the selection colour. Only the selected position gets editor_selected_item in both highlight modes.